The list screens call the RecyclerView and SmartRefreshLayout APIs through short, unclear method names such as `b`, `g` and `h`. Nobody can tell at a glance what they do. Switch them to the libraries' public, readable methods so the code reads clearly and matches the library documentation, with unchanged behaviour.

Right now `BaseLoadFragment.initView` sets the vertical layout with `manager.b(LinearLayoutManager.VERTICAL)`. `loadFinish` calls `mSCRefresh.g()` and then `mSCRefresh.h()`. From the pairing elsewhere, `g` probably ends the refresh and `h` ends load-more. I could add a comment explaining each letter, but that leaves the code tied to names nobody can search for. Calling the descriptive methods `setOrientation`, `finishRefresh` and `finishLoadMore` is cleaner. I keep the call order and the comments, which say both finish calls always run whichever listener triggered the load.

The same rename has to happen in the other list screens: the rank activities, `UnitListActivity` and the coupon fragment. The listener types change there too, to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. `b(boolean)` becomes `setEnableLoadMore`. A check should confirm that pull-to-refresh and load-more still stop their spinners after a request finishes, whether it succeeds or fails, and that the list still lays out vertically.